The money book command gives wrong feedback. A player without moneybook.adminbook.own gets no reply at all. The console, when it tries to make its own book, is told it lacks that permission instead of being told it must be a player. When a target's inventory is full, the notice goes to the target instead of to the sender. A full inventory also counts as having room when an armor or off-hand slot is empty. Messages should reach the right person, and the space check should look only at real storage slots.

In the own-book branch, when the sender is a player the code checks moneybook.adminbook.own but has no else, so a player without the permission hears nothing. The outer else, reached when the sender is not a player, sends no_permission for that node, which is misleading. I am adding an else that sends no_permission to the player, and changing the outer else to send be_a_player. In the give-to-target branch, target_no_space is addressed to target, yet the text names the target and is meant for whoever ran the command, so it should go to sender.

hasSpace loops over getContents, which probably also covers armor and off-hand slots. One empty equipment slot then reports space even when storage is full, and the book may not land. Switching to getStorageContents fixes that. A partly filled stack still does not count as space. Tests should cover each message's text and recipient, and a player whose storage is full while their armor slots are empty.